Drawable references across the app go through `DrawableIds` in `com.lanlevan.lanlevan`. They should go through `DrawableResourceIds` instead, so call sites agree with the name the project now uses. Callers include this view model's linking-error snackbar icons and many composables. Resolved icons must not change.

In `UpdateMeViewModel`, a failed account link is mapped to a snackbar icon by an exhaustive `when` over `LinkResult.Failure`. Facebook maps to `DrawableIds.ic_button_facebook` and Google maps to `DrawableIds.google_logo_favicon`, and the result goes to `LinkingSnackbarState.Visible.Error`. The drawable holder is moving to the name `DrawableResourceIds`. Every import of `com.lanlevan.lanlevan.DrawableIds` has to follow, or the file stops compiling. I'm keeping this a pure rename: same member names, same `when` with no else branch, same state construction.

The same swap is needed wherever the old name is referenced. That includes the social auth buttons, offer cards, camera and chevron icons, the referral Glance widget, check icons and placeholders, plus other files I still need to grep for. Probably the generated or aliased object has to expose identical member names, so that `ic_button_facebook`, `google_logo_favicon` and the rest resolve unchanged. A test should pin each failure subtype to its expected drawable id.